The main window content does not line up with the screen it hosts or with the window wrapper that feeds it. An absent detected URL cannot be represented, the screen is not given its window, and the fonts provided look like a name rather than the actual loaded fonts. The window should build and wire through correctly.

Today MainWindowContent holds detectedUrl as a MutableState<String>. The window wrapper, however, takes a nullable detected URL with a nullable setter, and MainScreen declares detectedUrl as MutableState<String?>. A non-null holder cannot carry "no URL detected" and does not match either side. The fix is to widen the property to MutableState<String?> rather than invent an empty-string sentinel. Any code that reads this holder probably needs a look, because it can now receive null.

MainScreen's signature now takes a FrameWindowScope as its first parameter, so the call has to pass window. The CompositionLocalProvider currently supplies LocalSvdFonts with SvdFonts, capitalised, which reads like a type or object name and not the font value this class works with. I'll provide the lowercase svdFonts value instead. The comment stays accurate: the modal is still composed outside the provider and gets no fonts from it. A test should check that a null detected URL flows through without crashing and that MainScreen's subtree resolves LocalSvdFonts to the provided instance.